The login error dialog names its fields and constructor parameters in misleading ways. The error it receives is called a "connection state", and the callback for the popup is called a "popup factory". This makes the class harder to read and maintain. The names should describe what these things actually are. Behaviour must not change.

LoginErrorDialog receives a CommunicationError and a PopupCallback. It stores them in fields named connectionState and popupFactory. resolveMessages reads the error code from connectionState to pick the title and message resource IDs. show passes popupFactory to MessagePopup as its callback. Neither name fits the type. The first is an error, not a state, and the second is a callback that the popup invokes, not a factory that builds popups. A reader has to check the types to see what they mean. I rename the fields and the constructor parameters to error and callback so they match their types and how they are used.

The fields are private, so all uses are inside this class: the constructor assignments, the read in resolveMessages, and the argument in show. Callers pass arguments by position, so the constructor signature and its parameter order stay the same and no caller needs to change. This is a pure rename with no logic change. I would rely on a compile check and existing behaviour rather than add a test. At most, a test could confirm that show still forwards the callback.